In the short-video feed, pausing a drag on the last page can fire the next-page request again before the previous one has returned. That produces duplicate requests and can append the same page twice. Separately, when the first page arrives after the fragment is already visible, nothing starts playing until the user scrolls. Loading should happen only once per pause at the bottom, and the first video should start on its own when the fragment is already showing.

Today the ViewPager2 scroll callback calls getInfo() whenever isHomeLastPage and isHomeDragPage are true, positionOffsetPixels is 0, and mList holds at least 20 items. Nothing records that a request is already in flight. Those scroll callbacks can fire repeatedly while the user holds at the bottom, so the same page can be requested several times. In the page > 1 branch the results are appended with mList.addAll and then upDateList, so duplicates probably reach the feed.

I'll add an isLoading flag. It is set at the start of getInfo() and cleared in onFinish, which the OkGo callback should run after both success and error. That way a failed request doesn't block later loads, though I should check that OkGo actually calls onFinish on error. The scroll condition also requires !isLoading. Tracking page numbers or comparing list sizes would be more fragile, and a simple in-flight guard is all the problem needs.

For page 1, initViewPagerAdapter() rebuilds the adapter, but nothing starts playback if the first-visible handling has already run. When !isFirstVisible and getUserVisibleHint() are both true, I'll post playPosition(0) onto viewPager2 so it runs after the adapter has laid out its items. If the fragment isn't visible yet, the existing first-visible path still handles playback.

A test should drag to the bottom, hold there, and confirm only one request goes out and no items are duplicated. It should also confirm that after an error, loading works again. Finally, showing the fragment before page 1 loads should start item 0 automatically.